The ad manager still refers to the old stratified-config model and to the old per-type accessors on the parsed ad-type groups, so it no longer matches the reorganised ad model and loader packages and the module does not build. The stored stratified configuration should be read as the shared ad config type, and the local loading order should keep giving each ad type its own loader. Separately, asking whether stratified loading is enabled crashes when no stratified configuration has been stored yet. It should simply answer "no".

Today the manager keeps its stratified settings in a StratifiedConfig field. It reads them from SharedPrefsStore under the key "stratified_ad_config" in four places: hasStratifiedConfig, isStratifiedEnabled, the STRATIFIED_PRIORITY branch of the strategy switch, and getStratifiedConfigData. applyStratifiedConfig also takes that type as its parameter. The rest of the ad model has moved to app.ad.model, and the sibling loader test now imports AdConfig from there. So the manager has to use AdConfig as the stored type, in the import, the field, the parameter, the public getter's return type and every getObject call. I keep the method names, the field name and the preference key. Callers of applyStratifiedConfig and getStratifiedConfigData then only see a type change, and data that is already saved stays under the same key. I still need to check that AdConfig carries rvCache and whatever else the stratified branch reads, because Gson fills a different class from the same JSON.

The real bug is in isStratifiedEnabled. It dereferences the result of getObject and reads rvCache directly. With nothing stored, getObject probably returns null, and that is exactly the case hasStratifiedConfig exists to detect, so the call throws. I prefer short-circuiting on hasStratifiedConfig() over catching the exception, because it states the intent and reuses the existing check. The cost is a second preference read, which is cheap next to everything else here. Both methods still go through config.getContext(), so they still rely on initWithConfig having run first. That requirement does not change.

The LOCAL_SEQUENCE branch assigns seven loaders from AdSlotParser.buildAdTypeGroups. The group type it returns no longer exposes getSplash, getInterstitial and the other per-type getters. It now has positional accessors from getFirst through getSeventh. The mapping is not in slot order. Splash, interstitial and reward take first, second and third. Native takes fourth, insert fifth, offerwall sixth and video seventh. I have to confirm this order against how the parser fills each position, because a swap here compiles fine and then silently serves the wrong ad IDs.

That assignment also matters outside this class. DialogLoader builds on getNativeLoader and InsertPopLoader on getOfferwallLoader. If I mix up fourth and sixth, dialogs get insert-pop IDs and the other way round. The branch still parses the SdkConfigs array once per loader, so it parses seven times, as the existing comment says. I could parse once into a local and read seven getters from it. I leave that alone, because this change is about matching the new types, not about restructuring the strategy code.

The fallback in the STRATIFIED_PRIORITY branch already handles a null read: when nothing is stored it drops back to the local sequence and leaves adTag as it was. That path now relies on the new mapping too, so a mistake there would show up under both strategies. VendorRegistry and the callback imports change alongside this file. I should check that nothing else in the project still imports StratifiedConfig or the old group getters.

For tests, a Robolectric case that resets the AdManager and SharedPrefsStore singletons should cover several things. isStratifiedEnabled should return false, not throw, when no config is stored. It should return true once an AdConfig with a non-zero rvCache is stored, and false when rvCache is zero. With the local sequence applied, each loader getter should return the group built for its own ad type, especially the native and offerwall loaders that DialogLoader and InsertPopLoader depend on. Finally, getStratifiedConfigData should round-trip what applyStratifiedConfig stored.